There is no test covering what OnlineActivity does when the wallpaper site cannot be reached. The wanted behaviour is that the grid comes up empty rather than crashing or hanging, and still offers to load more so the user can retry. That behaviour needs to be pinned down.

The existing tests load the online gallery through a proxy, which probably serves canned pages for WallpaperSite.SITE. They check the adapter's items and the intent sent to OnlineSettingActivity. None of them exercise a failed fetch. I want a test asserting that when the network is unreachable, `online.adapter` still gets created, has zero items, and keeps `hasMore` true. That way a scroll or retry can try again instead of the list being marked finished.

To simulate an unreachable site without touching production code, I redirect the `http.proxyPort` system property. I open a ServerSocket on port 0, record its port, and close it, so connections to that port are refused. I restore the previous value in a finally block so later tests keep their proxy. One thing I'm unsure about: if the property was unset beforehand, `System.setProperty` with a null value throws. That probably never happens in this test class, but it needs a check. I reuse `waitFor` to wait for the adapter, since loading happens asynchronously.